Rescanning the VIN from the confirm screen clears the on-screen label but keeps the old VIN and its image path, so stale values can be carried forward. Also, after a photo is taken the activity still believes the camera preview is running, so focus and shutter can fire against a stopped preview. Both states should match reality.

When result 1002 comes back OK from the confirm screen, the code empties tv_startinventory_vin and reopens the scanner with gotoVinCameraActivity(), but the fields vin and vinImgPath keep the previous scan. If the user backs out of the scanner, anything that reads those fields probably still sees the old VIN and image. I'll reset both to empty next to the label. Clearing them in a different place would leave a window where the label and the fields disagree.

In the focus callback, camera.takePicture runs while ispreview is true, and takePicture stops the preview. The flag stays true, so a second tap or focus could call into a camera with no preview running. I'll set ispreview to false just before takePicture. In the save-failure branch I'll set it back to true right after startPreview and fix that comment to match. The success path probably restarts the preview or moves on elsewhere; I still need to check that it sets the flag again if it resumes. A test should check that a second shutter press right after a capture does nothing, and that after a rescan both fields are empty.